In `CameraPreview.chooseOptimalSize`, the variable that tracks the best candidate is named as if it held an aspect ratio, but it actually holds the smallest height difference found so far. This misleads anyone reading or changing the size-selection logic. The name should match what the value means, and the method's behaviour and selection results should stay exactly as they are.

Right now `chooseOptimalSize` keeps `currentOptimalRatio`, starting at `Double.MAX_VALUE`. The first loop skips any option whose ratio is more than 0.1 away from `preferredRatio`. For each remaining option it compares `Math.abs(option.getHeight() - height)` against that variable and stores the same expression in it when the option wins. The fallback loop resets the variable to `Double.MAX_VALUE` and does the same comparison over all choices. So the value is always a minimum height difference, never a ratio. The method also has real ratio values nearby, `preferredRatio`, `ratio` and `diff`, so the current name is easy to confuse with them.

I am renaming it to `minHeightDiff` everywhere it appears in both loops, including the reset before the fallback. I am not touching any comparison, threshold or control flow. The variable is local, so nothing else in the project refers to it. Nothing outside this method needs to change. A test, if there is one, should pin that the same `Size` is chosen before and after the rename. It should cover a case where some options pass the 0.1 ratio filter and a case where none do, so the fallback path runs.